Fragment code across the app reaches into the base Fragment's inherited state through opaque field names like e0, g0, G, S, V, c0 and T. Nobody can tell what they hold, which makes lifecycle and argument handling hard to follow. Readable names are wanted everywhere, with behaviour unchanged.

In FireworksFragment, onPause and onResume set e0 to true, which is the flag that marks a lifecycle callback as having run. onResume also casts g0 to the root ViewGroup and reads "ARG_DURATION" from G, which is the arguments Bundle. I want these to be mCalled, mView and mArguments. The same renaming applies across the other fragments: S becomes mFragmentManager, V becomes mParentFragment, c0 becomes mHasMenu and T becomes mHost. The rename is only worth doing if the Fragment base class declares these names too, and every subclass and caller switches at once. Otherwise some file will still refer to a field that no longer exists.

The logic stays exactly the same. FireworksAnimator still gets the same layout and duration, and activeCount is still incremented. Odd members such as the host's F are out of scope for now. A clean build is the main check. After that, a quick lifecycle run that pauses and resumes the fireworks should confirm that no super-not-called error occurs and the duration argument is still read.